The tyre screens carry pressure and temperature units under misleading types, `units.DistanceUnit` and `units.DepthUnit`. They should use proper pressure and temperature unit types in the app's own units package. Then the code reads correctly and nobody mixes the two units up.

In this render lambda, the `style` field and the constructor parameter are typed `units.DistanceUnit`. The neighbouring code shows that this value is really the pressure unit. `LoadedTyreList` is built from a `pressureUnit` that is read as a `DistanceUnit`, and the tyre list content passes the "distance" unit in the pressure slot of `SensorItem`. So I retype the field and parameter to `app.units.PressureUnit`. That keeps the type in line with the sibling lambdas, which move from `DepthUnit` to `app.units.TemperatureUnit`, and with the list content classes. I'm leaving the parameter name `distanceUnit` as it is for now. It is only cosmetic, and renaming it does not change behaviour.

The rest of the project also has to move. That includes the other lambdas, `ActionDispatcher`, `ParcelCreator`, and every place that constructs `ContentRenderLambdaD`. Parcels restore units with `valueOf` on a stored name, and `ActionDispatcher` branches on `ordinal()`. The new enums should probably keep the same constant names and order, and that still needs checking. A test should round-trip a `LoadedTyreList` through a parcel. It should also check the ordinal-to-suffix mapping for each pressure constant.